Several report test classes in the ledger package each define their own private helper that reads the PDF a viewer screen is showing. It takes the viewer activity, pulls the file path out of its intent data, and hands that file to the shared PDF text reader. ReportTest does the same unpacking inline at each call site. The same small piece of logic is now copied across several files. Tests should be able to get the text of a viewer's PDF in one obvious way from the shared report test steps. Nothing about what the tests check should change.

Today StatementReportTest, StockReportTest and SalesReportTest each carry a private static pdf(Activity) method. Its body is `ReportSteps.pdfText(new File(viewer.getIntent().getData().getPath()))`. Every test ends with `pdf(ReportSteps.awaitNext(...))` and then asserts on the returned text. ReportTest skips the helper and writes the `new File(pdf.getIntent().getData().getPath())` expression inline three times. So the rule "the viewer's intent data path is the PDF" lives in at least six places. If the way a viewer passes its PDF ever changes, every copy has to be found and edited.

The natural home for this is ReportSteps, which already owns pdfText(File) and the navigation helpers such as awaitNext. I'll add an overload pdfText(Activity) there that builds the File and delegates to the existing pdfText(File). I prefer an overload to a differently named method. Callers then read the same whether they have a File or a viewer, and the File version stays available for callers that already hold a file.

ReportSteps also needs Activity and File imports. File is surely there already for the existing overload; Activity I still need to check. In the three report test classes I delete the private pdf helper. Each call becomes `ReportSteps.pdfText(ReportSteps.awaitNext(x))`. The android.app.Activity and java.io.File imports become unused there, so they go, and SalesReportTest loses its Activity import entirely. In ReportTest the inline expressions collapse to `ReportSteps.pdfText(pdf)`. Whether File is still needed there depends on other uses, and it is: the xlsText call builds `new File(ReportSteps.reportFolder(), ...)`, so that import stays.

There is one overload edge case to watch. awaitNext returns an Activity, so the call must bind to the Activity overload and not be ambiguous with File. Java resolves this statically, so it compiles cleanly. Behaviour stays the same because the overload performs the exact expression the helpers did. The existing assertions on PDF contents (party balances, stock, sales and GSTR text) are the check. They should pass unchanged, and no new test is needed for a pure refactor.